In the onAdLoaded handler of NativeAdWorker_6019, the local value passed to notifyLoadSuccess is named mediaType, yet it holds a native or rectangle ad info object. The misleading name makes the success path harder to read and maintain, so it should describe what it holds.

When the listener's onAdLoaded fires and mIsLoading is false, the handler builds an object and passes it to notifyLoadSuccess. For a native ad, that object is an AdfurikunMovieNativeAdInfo whose mediaTypeStatus is set to the Image media type name. Otherwise it is an AdfurikunRectangleAdInfo. The local holding this object is called mediaType. Because mediaTypeStatus is assigned inside the same expression, a reader can easily take the local for a media type value rather than the ad info object it actually is.

I am renaming the local to adInfo and updating its one use in notifyLoadSuccess. The alternative the code suggests, restructuring the if/else, buys nothing. This is a pure rename, so the objects built, the mediaTypeStatus assignment, the call order and the mIsLoading handling all behave exactly as before. The odd mIsLoading flag handling described in the nearby comment is a separate matter and I am not touching it here. No new test is needed. Existing load-success coverage, if any, should still pass unchanged. Sibling workers probably use the same misleading name, and I will check them for consistency.